Tests that run the app under Robolectric against the stub server can currently only start at the launcher activity. That means any test of a screen deep inside the app has to click through splash, log-in and community choice first, which is slow and brittle. I want the test host to be able to put a resident into a signed-in state (for a given phone and community) the same way the real log-in does, and then open any screen directly by its router path with extras, getting back the started activity.

Right now Host offers `launch()`, which starts the manifest's MAIN/LAUNCHER activity, plus helpers like `newProcess()`, `idle` and `next()`. Nothing gets a test into the app's logged-in state without driving the log-in UI. Most screens probably read the token, user info, login flag and house list from ShareDataUtils, so a test that skips the log-in screen finds them empty.

I'll add a sign-in helper that starts a fresh process, sets the community id, and goes through DataRepository the way the log-in screen does. It requests a verify code, takes the code from the stub server's `lastSmsCode(phone)` and logs in with it. Then it stores the Bearer token, the user object and the login flag, fetches the first page of houses, saves them, and sets house-auth from whether that list is non-empty. I'll call the repository directly under `runBlocking` and take `first()` on each flow. I prefer that to a second copy of the prefs writes done by hand, because the server then issues a real token and any server-side session state exists. Only J5's test should drive the log-in screen itself. The `!!` assertions make a missing code or null data fail loudly, which is what a test helper should do.

For navigation, an `open(path, extras)` helper goes through ARouter's `build(...).navigation()` the same way app code does. It idles the main looper and returns the next started activity. That way route registration and extras are exercised as in production. One thing I still need to check is that `newProcess()` in `open` doesn't wipe the prefs `signIn` just wrote, since tests will call both. A test should sign in, open a protected route, and assert that the screen shows user data rather than bouncing to log-in.